When the native ads card is closed before the house-ads list comes back from the server, the late answer still tries to bind the ads into a card that no longer exists. In a fresh process this can break the host screen just as the user leaves it. A response that arrives after the card has left its screen should bind nothing and do no harm. The existing handling of missing or empty responses should stay as it is.

In NativeAdsFragment the Retrofit onResponse callback reads response.body(). Today it returns early only when the body is null or its ad list is null. Otherwise it goes on to bind the items into views, using parentActivity, which was set from getActivity() in onCreate. Nothing checks whether the fragment is still attached. If the card has been removed before the network answers, the callback binds into a detached fragment. Image loading probably goes through Picasso, and in a fresh process the card's pictures would be the first thing Picasso loads. That path is the likely failure.

The smallest fix is to extend the existing guard so the callback also requires isAdded() before touching anything. I'll update the comment so it covers late responses too. I prefer this to cancelling the Call in onDestroyView. Cancelling would need the call held as a field, and a cancel may still race with a response already queued on the main looper. The isAdded() check runs on the thread that binds, so it covers both cases. The null-body and null-list returns stay unchanged.

The test in AdsTest starts the stub ContentServer and points ServerConfig at it. Through reflection it clears Picasso's singleton so the process looks fresh. It enables network ads on a new fragment, adds it with commitNow, and removes it at once. It then polls the main looper with short sleeps, up to a bound, until the response is queued. After idling the looper it asserts that the fragment is not added.